The widget configuration screen writes the chosen flow's id, name, icon path, icon colour and a fresh icon stamp into the widget's Glance state using its own hand-written block. Elsewhere the code already performs the same writes for the same purpose, so the two copies can drift: a new pref or a changed key in one place would silently not reach the other. The configure screen should store the flow's widget state through the shared existing update path. The widget should then re-decode the icon and refresh exactly as it does today.

Right now, after the icon bitmap is compressed to a PNG file, the configure activity looks up the GlanceId and calls updateAppWidgetState with an inline lambda. That lambda sets PREF_FLOW_ID, PREF_FLOW_NAME, PREF_ICON_PATH, PREF_ICON_COLOR (empty string when flow.iconColor is null) and PREF_ICON_STAMP to the current time. The comment above it says these are the same writes as MultiStepCoroutine kind 17. That means the logic is duplicated on purpose, and this duplication is the maintenance risk.

Instead of keeping the lambda, I want to pass a MultiStepCoroutine built with the flow, the icon file, null and kind 17 as a byte straight to updateAppWidgetState as its update block. The function probably expects a suspend (MutablePreferences) -> Unit, so I cast to that type, suppress the unchecked-cast warning and import MutablePreferences and MultiStepCoroutine. I still need to confirm that kind 17 really writes all five keys, that it writes a new stamp on every call, and that it uses the empty-string fallback for the colour. If it doesn't refresh the stamp, the widget won't decode the new icon. I also still need to check what the null argument stands for in that constructor, and whether the cast holds at runtime given how the class implements invocation. The rest of the code stays as it is: the wide/narrow check on the provider class name and the VariantFlowWidget update call after it.

A test should configure a widget and assert that each of the five prefs holds the expected value. In particular, the stamp should change across two configurations, and the colour should be empty when iconColor is null.